Application callback proxies for IpAppMessagingManager, like those of the other callback helpers, cannot be released once they are promoted. The helper keeps them mapped to their remote object, so the proxy and its mapping live on. Applications need a way to release a proxy so that a later promote of the same remote object yields a new, working proxy.

Today IpAppMessagingManagerHelper keeps a static thePromotors map from the delegate to its IpAppMessagingManagerImpl proxy. The instance method _dispose(Object) does nothing. Once a proxy is created, the entry stays in the map, and promoting the same remote object again probably hands back the stale proxy. I'll add a static dispose that takes the IpAppMessagingManager interface. It removes the proxy's delegate from thePromotors and then calls dispose on the proxy. I'm not filling in _dispose, because it takes a raw Object and the other helpers leave theirs empty too. A typed static method keeps the same shape across all the helpers. I'm doing the same in each of them: OAM, HeartBeat, Call, CallLeg, UIManager, the user location helpers, and so on.

One edge case is an object that is not an IpAppMessagingManagerImpl, such as the user's own implementation. The instanceof check skips it quietly. I still need to confirm that the Impl exposes delegate and dispose() where the helper can reach them. A test should promote an object, dispose the proxy, and promote the same object again. It should check that the second promote returns a different proxy and that disposing a non-proxy object does nothing.